In the sear_cc activity, the POST parameter table for the train-name lookup is built through reflection, with a dims array and a cast to String[][]. That is harder to read than it needs to be. It should be an ordinary 3-by-2 String array, and the request it sends must not change.

Right now the search handler builds its name/value pairs in a clumsy way. It declares an int array dims of { 3, 2 } and calls Array.newInstance(String.class, dims), then casts the result to String[][]. The table holds three parameter pairs, starting with "method" set to "getTrainName" and "inputValue". Reflection adds nothing here because the element type and both dimensions are fixed when the code is written. It also hides the shape behind a cast that the compiler can't check.

I'll allocate the table directly as new String[3][2] and keep the "3个参量" comment next to it. That gives the same 3-by-2 shape with null slots that the assignments then fill. The reflection call was the only use of java.lang.reflect.Array in this file, so the import goes too. A check should confirm that the request still sends the same three pairs in the same order.